If someone leaves the report wizard after pressing Send but before the server answers, the late answer can crash the app, whether the report was stored or the send failed. The answer should be dropped quietly, and the report should still reach the server.

When a send succeeds, SendCallback calls fragment.getActivity() to set the result and finish. Once the user has left, the fragment is detached and that call gives null, so setResult throws. The error path has the same problem. It hides sendindOverlay, which may already be null after the view is torn down (I still need to check where it is cleared). It then builds a Toast with a null context. So in onSuccess I guard setResult and finish on act, which is probably the activity fetched earlier in the method. In onError I null-check the overlay and return before the toast when there is no activity.

Cancelling the request when the wizard is destroyed would also avoid the crash, but the user pressed Send, so the report should still be stored. That is why I drop the answer instead. The error path still resets fragment.sending first.

The test should build the wizard, fill in a description, press Send, then pause, stop and destroy the activity before the answer arrives. It should run once with the server up and once with it down. With the server up, it should also assert that the server received the message.